In both the timer broadcast handler and the timer screen, the variable that holds the kind of mute segment is named as if it were an index: segmentIndex in one, durationIndex in the other. It actually holds the scheduler type that comes from getType(), where 0 means a NOW segment. The misleading names invite misuse. The names and comments should say "type" so readers and maintainers are not confused.

In ActionHandler, segmentIndex is set to 0 when there is no active segment. That covers MuteState.NONE, an end time of 1580000000000L, or an inactive segment. Otherwise it is set to muteSegment.getType(). That value decides whether the NOW entry is replaced through disableMode and addEntry, or whether updateEndTime is called with it. It is a type code, not a position in a list, so "index" misleads. The comment "Index 0 means a NOW segment" repeats the mistake. TimerActivity has the same problem with durationIndex, which is even worse because it suggests a duration. Its own doc comment already calls it "a scheduler type". I am renaming these to segmentType and muteType and fixing the comments, not adding a constant for the NOW type, because that would widen a rename into a behavioural refactor.

Behaviour must stay identical. The branch conditions, the values passed to updateEndTime and addEntry, and the int-overflow note on endPlusTimer stay the same. That overflow stays a known limit and is not part of this task. Every reference in each method has to change, including labelFor(muteType) and the restore path that assigns getType(). A broader search should check whether other files also use the old names. No new test logic is needed. Existing tests should still show that type 0 adds a single NOW entry and that other types extend the matching entry.